Changing the line spacing on paragraph properties also changes every earlier copy of those properties. Copies are shallow and share the same line rule object, so setting a line value or line rule on one copy alters paragraphs that were already ended. Each copy should keep its own line spacing once it has been made.

Right now setLineValue and the rule setter both fetch the existing LineRule through getSpacingLine and mutate it in place. They create a new one only when none exists. Since clone copies the values map shallowly, a copy made earlier holds the same LineRule instance and silently picks up the change. The comments even admit this, and the caller in PAR works around it by dropping the old spacing before setting a new one, so that finished paragraphs keep theirs.

I'd rather fix the sharing at its source than deep-clone in clone, because the value and rule setters are the only places shown that mutate the LineRule. So each setter builds a fresh LineRule and stores it under SPACING_LINE. setLineValue carries the old rule over, and the rule setter carries the old value over. That keeps today's behaviour of preserving the other half. When no rule exists yet, a plain new LineRule is used as before. PAR's comment needs rewording, because the workaround's reason no longer holds. Whether its drop-first step is still needed, I'll check separately. A test should clone a W_pPr, set the value and the rule on the clone, and check that the original's LineRule is unchanged. It should also check that the other half is kept on the clone.